The board-edge letter code decides whether to mirror the A–H column letters by comparing the user's piece colour against a bare 1. Readers have to guess what that number means. The check should say plainly that it asks whether the user plays white, the same way the other colour checks across the game do. Board behaviour must not change.

In ItemBorde.setDefineLetra, the letters keep their A–H order when tableroPlay.tipoPiezasColorUsuario equals 1. Any other value mirrors them, so letraB shows G. The 1 means "user plays white", but nothing at the call site says so, and the comment above it repeats the raw number. LevelChess and TableroPlay are moving their colour comparisons and assignments to ItemPieza.colorPiezaBlanca and colorPiezaNegra. I'll do the same here: compare against ItemPieza.colorPiezaBlanca and update the comment to name it. I'm deliberately keeping the "anything else mirrors" shape rather than checking explicitly for black. That way, behaviour for any unexpected value stays exactly as it is now.

I need to confirm that colorPiezaBlanca really holds 1. I also need to check that ItemBorde can reach ItemPieza without a new import, which is probably fine if both live in the objetos package. A test should pin the mapping down: with the user as white, letraB maps to B, and with the user as black, it maps to G.